Several test classes carry their own copies of the same small helpers: reading a TextView's text, clicking a view and getting the activity it started, building a multipart text field, and reading a SweetAlert dialog's message. Other tests borrow some of these from OwnProfileTest, so one feature's test class serves as a helper library for unrelated tests. I want these helpers to live once, in the shared test set-up class that already describes itself as holding the view helpers the tests share. Every test should use them from there, and all tests should keep passing without changes to what they assert.

Right now OwnProfileTest defines static `text(Activity, int)`, two `click` overloads that perform the click and then ask `shadowOf(activity)` for the next started activity, `dialogText()` for the SweetAlert `content_text`, and a private `part` wrapping `MultipartBody.Part.createFormData`. EditProfileTest calls `OwnProfileTest.click` and `OwnProfileTest.dialogText`, and another test statically imports `click` and `text` from it. PlayerPageTest has its own `text` for a View and for an Activity, plus `next` and `part`. TagsearchTest has yet another `next`. Inside Jobs, `register` and `uploadVideo` spell out `createFormData` for every field. So the same code is copied in many places, and tests depend on OwnProfileTest for reasons that have nothing to do with profiles.

Jobs is the right home because its doc comment already claims the shared view helpers and it already builds multipart requests. I'll add public `part`, `text` for a View and for an Activity, `click` for an id and for a View, and `next`. `click` can now delegate to `next`. Jobs' own `register` and the text fields in `uploadVideo` can use `part`. The file parts in `uploadVideo` stay on `createFormData`. For the dialog text, I'd rather take the dialog explicitly than keep an argument-less `dialogText()`. Callers then pass `ShadowDialog.getLatestDialog()` through a `content` helper in Jobs, and I need to check that one exists there with that shape. `sweetAlertShown`, `openProfileTab` and `user` are profile-specific, so they stay in OwnProfileTest.

One subtle point is that OwnProfileTest's `text` calls `activity.findViewById`, while PlayerPageTest's goes through `getWindow().getDecorView()`. I'll use the decor-view form for both. For a set-up activity whose content view is attached, these should find the same views, but I'll watch the profile tests for a lookup that now misses. `click` still returns null when the click starts nothing, same as before.

Afterwards I'll switch the static imports in OwnProfileTest, EditProfileTest, PlayerPageTest, TagsearchTest and the other borrowing test over to Jobs. I'll drop imports that are now unused, such as `Activity`, `TextView`, `MultipartBody` and `shadowOf` in OwnProfileTest. PlayerPageTest keeps `shadowOf` for `icon`, and TagsearchTest keeps its own static `shadowOf` import. No new test is needed. The existing suite, with its assertions untouched, is the check, and in particular the "Video not found" and "Profile Updated Successfully!" dialog assertions must still pass through the new dialog helper.